In the username picker, the helper that checks availability while the user types takes its text snapshot in a parameter called "regex". It is not a regular expression. It is just the literal text the field held when the check was queued, and it is compared by plain equality. The local flag "isMatchingRegex" gives the same wrong idea. Readers assume pattern matching is going on. Please rename these so the code says what it actually does, with no change in behaviour.

Right now isUsernameAvailabeDuringTyping clears the checkmark and error, then returns if no Firebase user is signed in. It then compares the field's current text to the "regex" argument with String.equals, not with any pattern match. The comment above the check already says this: the queued snapshot ("regex") is compared as plain text. If the text is unchanged, it checks Validate.isValidNickName on the snapshot and calls WallClaimerApi.isUsernameAvailable with it. In the callback it drops the reply if there is an error or if the field no longer holds the snapshot. It also counts the name as available when it equals AccountUtil.getUsername. In every one of these places the value is simply a username string.

So the fix is purely naming. I rename the parameter to username and the boolean to textUnchanged, which says what the equals test means. I also update the comment so it no longer puts "regex" in quotes. I considered keeping the name and adding a comment, but the comment already exists and the name still misleads. Turning the comparison into a real regex match would change behaviour, so I rule that out.

Every use in the body has to change together: the equals check, the validation call, the API call, the stale-reply guard inside the lambda, and the comparison with the stored username. The parameter stays final, so the lambda can still capture it. The signature keeps its type and position, so callers should need no edits, though they probably deserve a quick look for the same wording. A test would pin down that a reply for text that has since been edited leaves the field untouched. It would also pin down that the user's own current name still shows as available.